The native ad listener updates an ad-state flag and logs events through classes that each listener currently gets from a different package under a different method name. Clicks and closes on this native ad should feed the same single app-wide state that decides whether an app-open ad may be shown, and its events should go through the same shared logger the other listeners use.

Right now NativeAdListener2 imports AdStateTracker from the adstate package and AdEventLogger from the support package. onAdClicked calls AdStateTracker.setAdClosed(false) and onAdClosed calls setAdClosed(true), then both log through AdRegistry.adEventLogger with WordDatabase.wordListKey. The sibling listeners do the same kind of thing through setAdClosed, setAdOpen, setActive, setAdDismissed or setShowing, from the adstate or state package. So there is no single flag that answers the question the app actually cares about: may an app-open ad be shown now? I am moving every listener to appopen2.AdStateTracker and functions.AdEventLogger and naming the flag setCanShowOpenAd. In this file the values stay the same: a click sets it false, probably so that returning from the advertiser's page does not pop an app-open ad, and a close sets it true again. The logging calls here keep their current form.

I am renaming to one shared setter instead of keeping a thin alias per listener. Otherwise the unclear names would hide what the flag means. Each call site in the other listeners still needs a look to confirm that its true or false maps to "can show" and not to the old meaning. Any code that still imports the old adstate, support, state, analytics or adevents classes needs updating as well. A test should pin down two cases: after onAdClicked alone the tracker reports that it cannot show an open ad, and after onAdClicked followed by onAdClosed it can.